The profile tests do not cover what happens when a login has expired on the server. Today nobody checks that saving a profile edit with a rejected session logs the user out, clears the stored token and sends them to the login screen without changing the profile. A test for this is wanted so the behaviour does not regress quietly.

The profile tests already drive the edit screens against a fake server whose state holds sessions and users. What is missing is the unhappy path. When the server forgets the session and a request comes back 401, the app should drop the login rather than hang or show a stale success. I am adding a test only. I will start ModifyMyInfoDetailActivity with modify_where set to 1, clear server.state.sessions, type a new name into etName and press the tvRight save button in topView. I reset AppConfig.isRefreshing first so a token refresh left over from an earlier test cannot interfere.

The test should wait with AppRun.waitFor until AppConfig.isNetworkReady turns false. That is probably the signal that the logout path ran, and I should confirm that. It should then check that LoginSession holds an empty User_Token and that the next started activity is LoginActivityByCode, which /login probably routes to. The last check matters most: user "1" on the server must still be called "Xiao Lan", so the refused request changed nothing.